The message list screen has several local variables and parameters with misleading or meaningless names. In the date-list builder, a Date is called `curstr`. In the date popup, the ListView is `lListView`. In the history adapter, the parameters are `arg0`, `arg1` and `arg2`, and there is a redundant `view` alias. In message handling, the category id is held in `touser`. These names make the code harder to read and review. I want them renamed to say what they actually hold, with no change at all to behaviour. That includes the adapter's view reuse, the text colouring and the category filtering.

This is a naming cleanup with behaviour held fixed, so I start with what each misleading name currently holds. In the loop that fills `mydata`, the calendar steps back a day each pass and `c.getTime()` lands in a Date named `curstr`, which suggests a string. Calling it `date` fits. The formatter call and the log line both read it, so both need updating, but I keep the log message's literal text as it is.

The popup code inflates `popview_item`, looks up `msg_listview_id` into `lListView`, sets the adapter and attaches an item click listener. The doubled "l" prefix is unclear and tells the reader nothing, so I rename it to `listView`. Only those three uses refer to it.

Most of the noise is in the history adapter. `getItem(int arg0)` and `getItemId(int arg0)` become `position`. In `getView`, the parameters become `position`, `convertView` and `parent`, following the BaseAdapter convention. The method also declares `View view`, inflates into `arg1` when it is null, and then assigns `view = arg1`. That alias adds nothing, so I use `convertView` throughout and drop the extra local. I have to be careful that the logic does not change. Inflation and the `setTag` with the inflated TextView's default `getTextColors()` still happen only when the recycled view is null. The `msg_day_id` lookup, the `setText`, the comparison against `msg_all_id.getText()` and the fallback to the tagged ColorStateList all stay as they are. The method still returns the same object that was inflated or recycled. `parent` remains unused, and that is fine.

I notice the adapter casts the inflated root to TextView and also calls `findViewById(R.id.msg_day_id)` on it. That works only if the root itself is that TextView or findViewById returns the root. That is existing behaviour and outside the scope of a rename, so I leave it for a separate look at `item_msg_history`.

In message handling, `message.getCateId()` is stored in `touser`, which suggests a recipient user id. It is compared case-insensitively against `category.getCateId()`. I rename it to `cateId` so the comment about matching the open category reads consistently with the code. The null guards on `category` and its cate id, the `equalsIgnoreCase` comparison, and the add to `chatMsgList` all stay unchanged.

Everything renamed is local or a parameter, so nothing outside this class can depend on these names. No other files need touching, and overriding adapter methods with different parameter names has no effect on dispatch. There is no real behaviour for a test to pin down beyond regression. Still, a check worth keeping would confirm that the date list holds "昨天" followed by the formatted earlier dates, and that `getView` reuses a non-null convertView without re-inflating. It should also confirm that the selected day gets `search_text_color` while the others keep the stored default colours, and that only messages whose cate id matches the category, ignoring case, are added to `chatMsgList`. A clean compile plus those checks would show the rename changed nothing.